The data-binding classes, starting with WatchHistoryItemBindingImpl, refer to view ids through an unclear `R$id` import that probably does not resolve as a Java source name. The sources should compile against the app's normal R class so the watch-history item and similar rows build and bind.

WatchHistoryItemBindingImpl fills sViewsWithIds in a static block. It maps poster_container, posterImageView, mask_view, seen_text and videoTitle to slots 1 to 5, and slot 0 is the LinearLayout root kept as mboundView0. Every lookup goes through `R$id`, imported as if it were a top-level class. In source code the ids live in the nested class `R.id`, so that import probably fails to compile.

I will import `ir.garvino.android.tv.R` and write `R.id.x`. I will not add a separate nested-class import, because `R.id.x` is the usual form and it keeps the ids visibly tied to the app's R class. Every id name and slot number stays exactly as it is, because mapBindings depends on those slots. The same pattern appears in the other binding impls: continue-watching, error popup, category rows, live rows, sign-in, profile picker and countdown. Those need the same edit, and the remaining ones still need a search. A test should confirm the module compiles and that an inflated watch-history item still binds its five views to the correct fields.